The backpack-equipment accessors are ambiguous. Code reads `BackpackEquipment.get(player)` beside `getExplorerMap` and `getAnalysisLens`, and there are two setters that do the same thing, `set` and `setBackpack`. Give each slot one clearly named accessor so callers always say which slot they mean.

Today `BackpackEquipment` exposes `get(Player)`, which reads the backpack slot from the player's persistent data. It also has `set(Player, ItemStack)`, which only forwards to `setBackpack`. The other slots already have explicit names (`getExplorerMap`, `getAnalysisLens`). So the generic `get`/`set` pair is the odd one out, and `set` duplicates `setBackpack`. Callers are split: `onPlayerClone` pairs `setBackpack` with `get`. I'll rename `get` to `getBackpack` and delete the `set` wrapper rather than keep both as aliases, because aliases are what caused the inconsistency in the first place.

`ClientBackpackEquipmentCache` uses the same `get`/`set` naming, so I'll rename it to `getBackpack`/`setBackpack` to match. Every caller then has to move over: `hasBackpack` itself, `BackpackMenu`, `BackpackFinder`, `BackpackLookup`, `BackpackUpgradeService`, `BackpackBackLayer`, `BackpackEquipmentEvents`, `ModuleUnlocks`, and the tests that set or read the equipped backpack. Behaviour shouldn't change at all, so the existing tests are the check. They should still pass unchanged except for the method names, especially the relog test.